The activities built on CompatActivity get a wrapper from getSupportActionBar() that exposes only two cryptically named methods, d0 and k0. Callers cannot tell what these do, and they cannot use the rest of the action bar API. Callers should use the ordinary action bar methods directly.

Today getSupportActionBar() returns null when getActionBar() is null. Otherwise it wraps the platform ActionBar in a SupportActionBar object. The wrapper offers d0, which calls setDisplayHomeAsUpEnabled, and k0, which calls setTitle. The names are unclear, and a javadoc comment is the only hint to d0's meaning. Each call also creates a new wrapper just to forward one call. I will delete the nested class and return getActionBar() directly. That keeps the null behaviour, so the existing Objects.requireNonNull calls still make sense. Renaming the wrapper's methods would also help, but it would still hide the rest of ActionBar for no benefit.

Every caller has to change with it. PdfActivity, ChaptersActivity, BooksActivity, SubjectActivity and AppsActivity switch from d0(true) to setDisplayHomeAsUpEnabled(true). PdfActivity switches from k0(fileName) to setTitle(fileName). Any other use of SupportActionBar in the project still needs a look. A test should check that the up arrow is shown and that PdfActivity's title equals the pdfName extra.